If someone logs out and another account logs in on the same device, the pet helper could still hand back the pet list of the account before. Pets belong to one account only and must never show up under another. The switch from one account to the next needs a test, so this cannot regress unnoticed.

PetHelper is a singleton, so its cached pet list outlives any single login. Whether that cache is cleared or replaced when UserStateMgr logs out or logs in is the part I still need to look at in the helper. Right now nothing in PetHelperTest covers an account switch. The existing tests only deal with one user and which pet counts as the default. I want a test that shows the stale-list case cannot happen. I'd rather pin the behaviour as the user sees it, through getMyPetsList, than check some internal clearing call, because that stays valid however the helper is written.

The test creates two users with newUser and gives each one pet with addPet. One pet is named 甲 and the other 乙, so they are easy to tell apart. It logs in the first user and waits until the list is loaded. Then it logs out, logs in the second user, and waits only until isLogined is true. The second account's list is loaded asynchronously, so it may not have arrived yet when I check. That means I must accept null as a valid result. The assertion therefore allows either no list yet, or a list whose first pet is 乙. Any list that is empty or whose first pet is not 乙, such as one starting with 甲, is a failure.